The GraphQL selection objects under legacy.graphql.selections, including CreateTrackingEventMutationSelections, are written against cryptic Apollo API names such as t_2, n_2, l_2, p_2 and v_2, and call builder methods named a, b and c. They are nearly impossible to read or review. They should use Apollo's public, readable selection-building API, with behaviour unchanged, so the field shapes are understandable and maintainable.

Today `__root` is a list of `t_2` holding one `n_2.a_2("create_tracking_event", ...)` entry. Its type is `p_2.b(GraphQLBoolean.type)`, which reads as a non-null Boolean given how the sibling selections use `p_2.b` and `p_2.a`. It takes two `l_2` arguments: "api_event_type" bound to the variable `v_2("eventType")`, and "events" bound to `v_2("events")`. Nobody can tell from the names what `.b(...)`, `.a()` or `.c()` do. The doc comment has to explain the shape for us.

I'll express the same tree with Apollo's public compiled-selection types. `CompiledSelection` is the list type, `CompiledField.Builder` with `.arguments(...)` and `.build()` makes the field, `CompiledArgument.Builder` takes `CompiledVariable` values, and `GraphQLBoolean.type.notNull()` replaces the wrapper call. Wiring to the schema type this way, rather than adding local aliases for the odd names, matches what the other selection files in the package are moving to. I need to keep the field name, argument names, variable names, order and nullability exactly as they are, or the serialized mutation will change. The sibling query selections and any other files still importing the old names also need converting. A test could compile this mutation and check the root field's name, the non-null Boolean type, and that the two arguments point to the "eventType" and "events" variables.